The property-record builder no longer lines up with the property-record message it builds and merges from. It reads and writes message members under names the message class does not use, so this part of the client protocol probably does not compile. It should match the message class so that building and merging records work again.

Today the builder's build step copies its own name, value and has-bits onto the message through fields called name, value and bitField0. The merge step asks the source message hasName(), hasValue() and getValue(). The message class probably names these members differently: the stored name, value and presence word look like fields d, e and c. The presence checks and value getter look like methods b(), d() and e(). I will point the builder at those members and keep its own fields (name, value, bits) and its setters as they are. The message's field d and method d() are different members, which Java allows, so I have to keep each use straight: d the field holds the name, while d() reports whether the value is present.

The logic stays the same. Bit 1 still marks the name and bit 2 the value. Both values are copied whatever the bits say, and only present fields overwrite the builder on merge. The name is still copied directly, bypassing setName's null check, while the value still goes through setValue. Sibling builders in the protocol probably need the same alignment with their message classes, so those still need a look. A test should build a record with only the value set, then merge it into a builder that already has a name. The name should survive, the value should be taken, and the built record's presence bits should report exactly what was set.